String emptiness checks across the app, including key handling in SelectedKeys, call an opaque helper, i.a.a.b.f_2.d. Readers can't tell what it tests. These checks should use the standard, well-known commons-lang3 emptiness check so the intent is clear and the code is easier to maintain.

In SelectedKeys, removeKeyed only rebuilds the key and tries a removal when selectedKeys is non-null and f_2.d(key) passes. buildKey appends "-" plus the name only when f_2.d(name) passes. Every use reads as a non-empty-string test: null or empty in, false out. That is also how callers elsewhere rely on it, for example Artist falling back to "". I plan to swap in org.apache.commons.lang3.StringUtils.isNotEmpty directly rather than add a wrapper of my own. That keeps the exact semantics, so blank-but-non-empty strings still pass, and it keeps the guards unchanged.

This file uses fully qualified names, so no import is needed here. Other files that import f_2 need their imports switched. The commons-lang3 dependency probably has to be checked in the build. A test should pin that removeKeyed with a null or empty key returns false. It should also confirm that buildKey leaves the id unsuffixed for a null or empty name.